HomeActivity still writes its cached JSON through BaseApplication.PREFS.putString. The rest of the app is moving to one read/write/remove vocabulary on the shared preferences helper, with getValue, putValue and removeKey. HomeActivity stores three entries: the factory template info, the organization ID pattern and the QR decode pattern. Those writes should go through the same unified store call that the readers in PrintActivity, ScanPrintActivity and OcrHelper use. That keeps the helper's API consistent and keeps the cached values reachable.

HomeActivity has three network callbacks. Each serializes its response with GsonFactory and stores the JSON string through BaseApplication.PREFS.putString. The keys are TEMPLATE_FACTORY_INFO, SC_ID_PATTERN and QR_DECODE_PATTERN. The template write is guarded by a null check on templateInfo. The two pattern writes store whatever data.getData() serializes to. Elsewhere the helper's calls are being renamed. LoginManager2, PrintActivity, OcrHelper, ScanPrintActivity and SplashActivity move to getValue, putValue and removeKey, so this file is one of the remaining callers on an old name. I switch all three writes to putValue. I keep the same keys and the same JSON payloads and leave the null guard alone. The helper probably exposes only the generic putValue, which takes Object values like the Boolean in SplashActivity, rather than a string-specific variant. I could keep a putString overload on the helper. That would leave two ways to do the same thing, though, which this rename is trying to remove.

The main thing to check is the round trip. putValue with a String has to produce something that getValue, wrapped in String.valueOf, reads back as the same JSON. OcrHelper and the template readers depend on that. If the helper stores the value's type with it, a String must come back as a String. A test should write each of the three keys through putValue and confirm the readers parse the beans. It should also check that the unguarded pattern writes still behave as before when data.getData() is null. Any other putString callers still need a look.